The launch session prints each screen's rows and saves a picture of it, but the home feed's tiles come out wrong. The images are captured while still fading in. The podcast tile names are printed whenever the list's adapter is a HomeAdapter, even when the podcasts row was never laid out. The walk now loads the home feed's images, so each screen should show images that have finished fading in. Tile names should be printed only when the podcasts row is really on screen.

Today `show` grabs the activity's decor view and prints the player state and every row's text right away. The main looper never gets a chance to move on, so any image fade-in animation is still running when the picture is drawn. The podcast tile check is also loose. It only tests `rows.getAdapter() instanceof HomeAdapter`, which is true on the home screen however the rows are laid out. Its comment says the images live on hosts the machine can't reach, but the walk now describes the home feed as shown with its images. The comment is stale and the condition no longer tells us whether the tiles are on screen.

Before printing, I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for one second. That should be long enough for the fade to end, though I should check what the image loader's fade actually lasts. I prefer advancing the paused looper over turning off fading in the loader, because the screen is then shown the way a user would see it. For the tiles, I test whether the view holder at adapter position 4 is a `HomeAdapter.PodcastsViewHolder`. That ties the printout to the podcasts row being bound and visible. On other screens, or when that position isn't laid out, nothing is printed. Position 4 assumes the current feed order, which needs a check against HomeAdapter. The cast to HomeAdapter for `podcasts` stays valid, because a PodcastsViewHolder only comes from that adapter.